After a successful 0x40000 order action in the order list, the row is marked with state "2". That is the wrong state, so the row shows the wrong status until the next refresh. The row should show state "1" immediately, and the class comment should say so too.

In the response handler, the base class processes the response first. On a successful 0x20000 or 0x40000 request, the fragment changes the clicked OrderlistBean in place, with no re-fetch. It then calls notifyDataSetChanged and posts "refresh_order_state" so other screens update. For 0x40000 it currently writes "2", which is the wrong value for that action, so the list shows a stale or incorrect status. The fix is to set "1" and update the Javadoc that describes the states. I am keeping the optimistic in-place update rather than re-fetching, because that is how the existing flow is built and a failed response still changes nothing.

I should check that the adapter's state-to-label mapping treats "1" as intended and shows the right actions for it. I should also check whether any listeners of "refresh_order_state" assume "2", and that the server value after this action really is "1". A test should confirm that a successful 0x40000 sets orderstate to "1", a failed one leaves it unchanged, and 0x20000 still sets "4".